Several fields in Figure have names that say the wrong thing. tileX and tileY hold pixel world coordinates, not tile indices, and setTilePos sets those same pixel coordinates. Readers of the tests and game code get misled. The fields and the position setter need names that match what they hold, and the tests must keep passing.

In Figure, tileX and tileY are documented as the X and Y of the position. The tests treat them as pixels: RulesTest checks that the hero stops between x 300 and 322, next to a wall at column 23. Other names in Figure mislead too. dying is described as "still in play", maxHealth holds a hit cooldown in ms, and moving is a flag that is cleared on every move. I am renaming the position pair to worldX and worldY and the setter to setWorldPos. I am also renaming the other misleading fields to match what they hold, such as inPlay and attackCooldown. A wrapper or alias for the old names would keep the confusion alive, so I am not adding one.

This is a pure rename, so behaviour must not change. Every use of the old names has to be updated. That includes WeaponSystem's hit tests against worldX and worldY, and the position tests in WaveTest, PowerUpTest and RulesTest. Other users of the old names probably exist elsewhere and still need a look. The existing assertions are the check: the wall stop, the hazard damage after setWorldPos(0, 196, 118), and the power-up pickups should all pass unchanged.